When a merchant opens the form to register an SBP QR code, the document starts with no QR code kind and no validity-period unit. The form's radio defaults (a permanent code, with the period counted in minutes) appear checked, but they are checked before their listeners are attached, so nothing is written into the document. A registration sent without touching those controls therefore goes out missing values the user was shown as chosen. The SBP QR registration document should already carry the permanent kind and minutes as its unit when it opens, matching what the form displays.

The router maps each payment transfer type to a DocumentProcessingService provider. A payment, a cash request, binding a client and the company's SBP QR payment each have an enricher. Every other type, SBP_QR included, falls to PASS_THROUGH, which returns the document untouched. Nothing in this path fills the QR kind or the TTL unit. The form's radio_default and default_period_radio are checked before their listeners exist, so they never write those fields either. The values the form shows and the values the document holds are out of step.

The defaults that should be set are the first of those the use case in app.qr.payment.PaymentFormDefaultsUseCase would set, but that use case is not in the build. I'll add a small stateless processor inside the router, a constant like PASS_THROUGH. Its enrich sets getQrType() to QrType.CONSTANT's value and getQrTtlUnit() to PeriodUnit.MINUTES's code, then returns Single.just(model). Routing SBP_QR to it keeps the decision with the other per-type choices. I'd rather not reorder listener attachment in the view, which would touch every form using those controls. The class javadoc list gets a fifth entry for this case.

One edge case is a document that already comes with its own kind, such as a payment link's one-time code. The radio controller now checks the button whose SignKeyType matches the document's qr type, so what gets stored is what appears checked. I still need to look at whether such documents also pass through this enricher, because it overwrites the kind unconditionally. Separately, the SBP QR code list clears the thesaurus cache before listing, so a newly registered code shows up. A test should pin down that enriching an SBP_QR document yields the CONSTANT value and the MINUTES code, and that other unmapped types still pass through unchanged.